The terms state class exposes a public static flag recording that terms were accepted in this process. Nothing reads it, and it duplicates the per-instance acceptance state. It should go, leaving one clear source of truth for whether terms were accepted.

At the moment onAccepted, which the terms dialog calls, only sets the static volatile acceptedInProcess to true. The flag's own comment admits that nothing reads it. Meanwhile each TermsStateManager already tracks acceptance through its accepted AtomicBoolean and its acceptanceResult future. A second, process-wide boolean invites callers to check the wrong one and risks drifting out of sync with the instance state, so I am dropping the field rather than wiring readers to it. I keep onAccepted as an empty hook rather than deleting it, because the dialog still calls it. I move the comment onto the method, noting that it runs before the dialog sets accepted and completes acceptanceResult.

Before removing the field, I still need to search the project for any reference to acceptedInProcess, including tests and reflective uses, and update them. A test should confirm that accepting the terms still sets accepted and completes acceptanceResult, and that calling onAccepted has no other observable effect.